Android lint and the IDE flag a large number of "redundant cast" warnings across the app's activities. Almost every view lookup wraps findViewById in an explicit cast to the target type (AppTextView, RelativeLayout, ImageView, Button, TextView, RatingBar, and so on), on the activity, on dialogs and on inflated ad layouts. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these lookups carry no unneeded casts, the warnings disappear, and every screen, dialog and ad slot behaves exactly as it does today.

Right now init() in FlipCardActivity looks up the coin, flip-left and time-left labels, the bottom bar and sixteen card groups (iv_N, atv_N, rl_N) and casts each result explicitly. The same pattern shows up in ShowDialog on conform_dialog, in the loading dialog's message lookup, in both StartApp native ad callbacks, in the Facebook native ad error and success handlers that toggle rl_startappNative, and in the banner setup that finds bannerAdContainer. LuckySpinActivity, InviteActivity, RedeemProcessActivity and ScratchCardActivity follow the same style. Some lookups in those files, such as the checkBox fields in RedeemProcessActivity, already go without a cast, so the codebase is mixed.

The casts are redundant because findViewById is probably declared generically, returning T extends View, on the activity, on Dialog and on View, given the SDK and AppCompat the project builds against. That is also why lint reports them. When the result goes straight into a field or a local of a known type, Java infers T from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the assignment. I am deliberately not switching to view binding, data binding or a loop over card ids. Those would be much bigger changes that touch layouts and the onClick dispatch, and the goal here is only to clear the warnings with no change in behaviour.

Behaviour should be identical. Before, a mismatched view type would fail on the explicit cast. After, it fails on the implicit checkcast the compiler inserts for the inferred type, so the failure mode is the same. Every edit here is a plain assignment or a local declaration, so inference always has a concrete target. I am not touching lookups whose result is passed straight into a method call, where inference could be ambiguous.

Some casts have to stay. The result of LayoutInflater.inflate is a plain View, not generic, so the (LinearLayout) cast on nativeAdLayoutView, and the matching one in InviteActivity, remain. The (float) cast on getRating in RedeemProcessActivity is a numeric conversion, not a view cast, so it stays too. I am also keeping which object each lookup runs on. Some ad callbacks search conform_dialog and others search the activity for iv_title, tv_desc and ad_stars. Whether that is right deserves a separate look, but changing it here would mix a behavioural change into a cleanup.

The same edit has to go through the other activities (LuckySpinActivity, InviteActivity, RedeemProcessActivity, ScratchCardActivity, and probably a few more screens with the same pattern) so the warning count actually drops instead of moving around. Once no casts to them remain, some imports such as RelativeLayout or AppTextView might look unused. They are still needed for the field declarations, so I'll leave them unless the IDE confirms they are unused.

No unit test pins this down well, because it is a compile-time cleanup. The checks are that the project compiles, that a lint run no longer reports redundant casts in these files, and that nothing new shows up. A quick manual pass should open the flip-card screen and tap a few cards, trigger the points dialog and its native ad, and check the banner. It should do the same for lucky spin, scratch card, invite and redeem, to confirm no lookup now resolves to the wrong type at runtime.